Screens currently navigate through standalone `navigateTo`/`navigateBack` extension helpers imported from a separate navigation package, alongside assorted calls like `goBack`, `exit` and `selectTab`. We want every screen, including the schedule child list, to use the navigator's own fragment push/pop operations so navigation is consistent.

The schedule child fragment watches view-model state. When it gets `ScheduleChildState.Navigation`, it calls `navigator().navigateTo(state.destination)`, which is an extension imported from `navigation.navigateTo`. Other fragments reach similar helpers through different packages, `navigation` in one and `Z3` in another. That spread is why the call sites are inconsistent. The navigator already supports pushing fragments directly, so I am switching this call to `pushFragment(state.destination)` and dropping the import. Keeping the extensions would leave two ways to do the same thing.

The same change applies in the filter, confirm-photo, document-list and schedule-details screens. There, back navigation becomes `popFragment`. Some spots change meaning: `exit` becomes a pop, and `selectTab(1)` becomes `clearStack`, so I need to check those separately. Tests should verify that a Navigation state pushes exactly the given destination onto the stack. If nothing else uses the old helpers, they can probably be removed.